The notification bell in the main screen's toolbar shows no count of pending items. Users cannot tell from the main screen how many polls still need an answer. The bell should show a badge with the number of unanswered notifications for the signed-in user, and tapping it should still open the notification list.

Today the test only checks that shadowOf(main).getOptionsMenu() is not null, and a TODO stands where the badge check should be. So nothing is shown or verified about how many notifications are waiting. The fix is to make the bell icon a LayerDrawable with a dedicated count layer, ic_group_count. That layer is a custom CountDrawable in the notifications package, and it draws the number. I read the item from the toolbar's own menu, found by R.id.toolbar, instead of the options menu. The badge lives on the Toolbar widget, and that is where the app will update it. The menu resource, the layer-list drawable and the code that sets the count after loading probably all need to change together.

The count most likely arrives asynchronously, so the test should poll with App.waitFor rather than assert at once. It should pin the exact string "2", which matches the fixture user Asha's two unanswered polls. The count should be held as a string so it compares directly. Afterwards, clicking action_notification must still start NotificationListScreen.